The class in app.recorder.sdk that runs screen recordings and screenshots is called MediaScanner. That name suggests Android media-file scanning, so callers and readers are misled about what it does. Rename it to CaptureBridge, since SDK callers must use that name, and keep its behaviour unchanged.

Today CaptureActivity shows the system screen-capture consent, passes the result to MediaScanner.onConsent, and then finishes. Its class comment also names MediaScanner as the receiver. The class's own doc comment says it carries the engine's events from its worker thread to the main thread and takes screenshots, one capture at a time. That is a bridge between the capture engine and the front, and "MediaScanner" describes none of it. It also invites confusion with the platform's media scanner. A plain rename to CaptureBridge fixes this without touching any logic. Wrapping the class or keeping an alias would only leave the wrong name around.

Besides renaming the class and its TAG, every caller has to follow: CaptureActivity (both the call and the comment), CaptureService's onCaptureStarted call and comment, RecordController, RecordHelper's startRecord and RecordListener, FloatWindowManager's screenshot call, and ScreenHost's access to the screenRecorder and shotDisplay fields. Since this is purely a rename, the existing RecorderTest screenshot and recording tests should keep passing once their calls to takeScreenshot use the new name. A project-wide search should confirm no reference to the old name is left.